The list adapters and the speakers screen still cast each element from `items` to `DataRow`, although the collection now probably hands back `DataRow` directly. The casts are redundant noise and may raise compiler warnings. They should go so the adapters read cleanly, with no change in behaviour.

In the top-users adapter, both the row-building code in the view getter and `onItemClick` do `(DataRow) items.get(position)`. Judging from the sibling edits, `items` in `AbstractListAdapter` is probably a typed collection of `DataRow` now, so the cast adds nothing. I should confirm that declaration before dropping the casts. If `items` were still raw or `Object`-typed, the code would stop compiling. So the compiler is the real test here. Behaviour stays the same: the same row is fetched at the same position, and the rank text still shows `position+1`.

I could suppress the warning instead, but removing the casts is simpler and matches what `MenusSectionListAdapter` and `Speakers` get in the same pass. In `Speakers`, dropping the cast also makes the `DataRow` import unused, so that import goes too. Alongside this, I'm tidying the stray space in the `R.string. activity_help_*` references in `RecentActivityHelp`. The space is legal Java, so this is only cosmetic.